In RouteTimingAdapter, the local Date that holds the parsed route start time is named time2. The name says nothing about what the value is, and it makes the arrival-time calculation harder to follow. Give it a name that describes its role, with no change in behaviour.

Inside the per-item binding logic, the adapter parses the route start from StartHour, StartMinute and StartAM through timeFormat. It stores the result in a local Date called time2 and then hands it to a Calendar through cal.setTime. The comments around it explain that the start string can carry a one-digit minute, such as "9:5 PM", and that RTMTime is read as minutes after the route start. So this value is clearly the route's start time, but "time2" suggests there is a "time1" and hides that meaning. I'm renaming it to startTime to match the comments and the Start* fields it is built from.

This is a purely local rename. The variable is declared inside the method just before the try block, so only its declaration, its assignment from timeFormat.parse and its use in cal.setTime change. The parsing, the leniency noted in the comment, and the calendar arithmetic all stay as they are. No new test is needed beyond confirming that the project still compiles and that any existing arrival-time behaviour is unchanged.